The custom item row reads its XML attributes using hard-coded numeric positions into the ItemView styleable, and the countdown button does the same. If attributes in the declare-styleable are added, removed or reordered, these views quietly pick up the wrong values. Attribute reads should stay correct no matter how the styleable declarations are arranged.

PersonalCenterItemView obtains a TypedArray for R.styleable.ItemView and then reads indices 0 through 4. It assumes 0 is the icon drawable, 1 the title string, 2 the title colour, 3 the bottom-line flag and 4 the left-icon flag. The only thing tying those numbers to the attributes is a comment. The generated index order follows the styleable declaration, so any edit there shifts the mapping with no compile error. The failure would show up only as a wrong icon, colour or visibility at runtime. The fix is to use the generated constants, such as R.styleable.ItemView_itemIcon and ItemView_showBottomLine, so the compiler keeps each read matched to its attribute. Once that holds, the "Indices into" comment serves no purpose.

The defaults stay the same. Both flags still default to true, and the colour still defaults to 0, fully transparent. The INVISIBLE handling does not change either. CountdownButton needs the same treatment for its normal colour, disabled colour and corner radius reads. Its defaults and its recycle call stay as they are. A good test inflates each view with every attribute set to a distinct value and checks that each value lands on the right property. It also checks the defaults when the attributes are left out.